Viewing another user's profile should log an analytics event that reports the viewed user's id, whether the viewer follows them, where they came from, and whether the profile is private, instead of their premium tier. The profile-loading code must also build against the current tracker, UI state and auto-follow signatures.

I am moving the body of updateProfileDetails out of the view model into the extension runUpdateProfileDetails. That is why analyticsTracker, socialRepository, fromScreen and _userProfileUiState are becoming internal. Right now the extension still calls trackViewUserProfile with publicId and isPremiumOtherUser. It also builds UserProfileUiState.Profile with socialUser and calls checkIfShouldAutoFollow(socialUser = ...). Those named arguments probably no longer match the current declarations, so I am updating the call sites rather than renaming the declarations back.

For the view event, I pass viewedUserId, isFollowing, fromScreen and the new isPrivate, and I drop the premium flag. The event still fires only when the profile is not the user's own and fromScreen is non-null. I still need to check that userProfile exposes isPrivate. A test should assert that trackViewUserProfile receives isPrivate and isFollowing from the loaded profile, and that it is not called for the user's own profile.